Pre-auth capture, release and freeze screens misbehave when the network drops mid-operation. An offline failure during the status poll after an uncertain capture shows a network error but never ends the poll, so the loading spinner can stay up. A new capture can also inherit the previous run's attempt count. An offline freeze or status query can likewise leave a spinner showing. Each run should poll its full number of times. Any offline failure should close the spinner and end on a clear outcome: a failure toast, the timeout screen or the network error screen.

In PreAuthCaptureActivity the handler drives a status poll after a NOTSURE reply. Each MSG_ORDER_QUERY increments queryCount, and once it passes QUERY_COUNT the counter returns to zero and polling stops. That counter is reset in only that one place. A capture or release that ends any other way leaves it part-way, and the next trade() picks up from there and gets fewer queries than it should. The query's error branch has two paths. When the device still has a connection, it sends MSG_ORDER_QUERY_FAIL. When it is offline, it only calls Util.showNetworkError and sends nothing, so the run never reaches its failure handling. The spinner probably stays up, and the poll just stops with no outcome.

My fix is to reset queryCount at the start of every trade() in both the capture and release screens. I also send MSG_ORDER_QUERY_FAIL in the offline branch after showing the network error, so both error paths end the run the same way. I considered resetting the counter inside the fail handling instead. Starting each run at zero is simpler and holds however the previous run ended. PreAuthReleaseActivity needs access to the counter, so it can no longer be private. I update the handler comment to say the count is per run.

Two related problems get fixed as well. When content is non-empty, the trade failure toast shows an empty string rather than the content, in both screens, so I pass the content through. A query still queued on the handler could also run after the screen is gone, so onDestroy should clear the handler's callbacks and messages. PreAuthTimeoutActivity has the same flaw as the poll. On a network error mCount stays non-zero, so a later manual check keeps counting toward the cap and skips the loading dialog. Setting mCount to zero in onError makes each check a fresh run. The scan screen's offline handling for the freeze and its status query still needs a look. It has to dismiss the loading dialog and move to the timeout screen when the hold's state is unknown, or to the network error screen when the freeze itself fails.

For tests I want an offline helper that does two things. It points the ksher.host property at an address nothing listens on, and it clears the active network on the shadow ConnectivityManager. Requests then fail, and NetUtil-style checks report no connection.

The first test uses a gateway that keeps captures pending. It runs one capture and waits for the request_failed toast, then checks that exactly five order queries were made. It starts a second capture and waits for the sixth query, which proves the new run started. It then goes offline and expects the request_failed toast again. The latest dialog should not be showing and the form should not be finishing.

The second test freezes with a reply that needs confirmation and waits for the first auth_query_edc call. It goes offline, then expects PreAuthTimeoutActivity with no dialog showing. A second freeze made while offline should start NetworkErrorActivity, leave no spinner up and keep the scan screen open.